The notification helper in the proximity alert receiver uses unclear local names. The message parameter is just called `string`, and the intent is called `intent_load_feeds`, which suggests loading feeds rather than opening the message screen. The names should say what they hold so the method is easier to read and maintain. Behaviour must not change at all.

`displayNotification` takes a parameter named `string`. That is the text printed to stdout, put into the intent under the "data" extra, and passed as the content text to `setLatestEventInfo`. The intent it builds targets `ShowMessageActivity`, but it is named `intent_load_feeds`, which looks like a leftover and misleads the reader. I'll rename the parameter to `message` and the intent to `intent`. Then I'll update each use: the println, both `putExtra` calls, the `PendingIntent.getActivity` argument, and the `setLatestEventInfo` content.

This is a pure rename. The extra keys "data" and "module_identifier" stay as they are, because `ShowMessageActivity` probably reads them by those names. The request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT` also stay untouched. I'm deliberately leaving alone the flag handling below, where `notification.flags` is assigned outright and `DEFAULT_ALL` follows. Changing that would alter behaviour and belongs in a separate change. The method is private, so no callers outside the class are affected; the only call here passes its arguments positionally. The real check is that the code compiles and that a notification still carries the same extras and text as before.